The mail client misbehaves in several separate ways. A slow earlier request can still overwrite the result of a newer one. Logging in fails when the user name or password contains Cyrillic. A connection that ends early can leave the parser spinning instead of failing. Shortened labels keep one character too many before the ellipsis. An already-escaped %uXXXX sequence containing hex letters gets escaped a second time. A failed download quietly comes back as empty data. Each of these should behave correctly so that what the phone shows matches the server and errors surface as errors.

Start with request handling. Today `run()` marks the previous `instance` as dirty and then makes itself the instance, but it does this on the new worker thread. Meanwhile `startRequest` has already cleared `response` on the caller's thread. Two threads can therefore race. An old thread can check `dirty` before the new one gets around to setting it, and then write its stale `result` after the reset. I want the hand-over to happen at the point the request is issued. Inside `startRequest` I will mark the old instance dirty, install `rq` and clear `response`, all under a lock on `MailClient.class`. Then `run()` checks `dirty` and stores `response` under the same lock. Keeping the bookkeeping in `run()` and adding a lock there would not be enough. The ordering would still depend on when each thread is scheduled, not on when the user asked.

For POST bodies, the code writes into `openDataOutputStream()` and never closes the stream. Some MIDP implementations probably only flush or send the body on close, so the stream gets closed before `readResponse` is called.

The character reader falls back to `(char) stream.read()`. At end of stream that gives `'\uffff'`, and a parser that waits for a delimiter can loop on it forever. Throwing `EOFException` turns a cut-off reply into an error. In the same spirit, the full-read helper currently swallows any `Throwable` and returns `new byte[0]`. That makes a broken transfer look like an empty but successful one. I will rethrow it as a `RuntimeException` carrying the original message. Callers wrapped in catch-all handlers, such as `run()`, still need a look, to confirm that a failure now reaches the user as a failure rather than as an empty screen.

In the URL encoder, the `%u` pass-through tests `c <= '9'` four times. At that point `c` is always `'%'`, so those tests always pass. And the checks on `str.charAt(i + n) >= '0'` accept any character from `'0'` upward. On top of that, only decimal digits were ever the intent, while real escapes use hex. Using `Character.digit(..., 16) >= 0` for all four positions fixes both problems. The login URL also appends `user` and `password` raw. Cyrillic or reserved characters then corrupt the query, so both go through `urlEncodeCyrillic`, which is probably the encoder that holds this `%u` branch.

The ellipsis truncation appends `text.substring(0, mid + 1)`. Going by the search just above it, `mid` appears to already be the cut length, so that call keeps one extra character. I will change it to `substring(0, mid)`. This still needs a check at both ends of the search range, so that a short string never yields an empty prefix where one character is expected.

Alongside this, the number input form should swallow `NumberFormatException` when the text is not a valid integer, instead of crashing. The test harness gains the ability to start the stub server with a modified mailbox. `FoldersTest` then renames Inbox and Drafts to Latin names and checks several things: the picker lists those names, the Inbox header still reads the Cyrillic title, the first inbox message line renders, and the Drafts folder can be opened and shows its message. Beyond that, tests should pin down that a superseded request never overwrites `response`. They should also check that Cyrillic credentials arrive encoded, that `%u00e9` passes through unchanged, and that a truncated stream raises an error rather than hanging.